A quick tap on the monitor's push-to-talk button can leave the talk channel open after the finger lifts. The same happens when a talk is closed before it finishes opening. Releasing or closing must always end talking, so the monitor never keeps transmitting unintentionally.

Talk opening is probably asynchronous. The touch listener starts a talk on ACTION_DOWN and closes it on ACTION_UP, but if the release arrives before the open completes, the close likely finds nothing to close. The late open then leaves the monitor talking. The same race shows up when startTalk is followed right away by player.closeTalk(false). A delay or debounce in the touch listener would only narrow the window. The real fix probably belongs in the player: it should remember that a close was requested while the open was pending, then tear down or skip the open when it lands. I still need to check how the player tracks pending talk state.

The tests should drive both paths. One sends a DOWN and then an UP 100 ms later through talkTouchListener on livePage().talkButton. The other calls startTalk and then closeTalk directly. After idle(), both should assert that isTalking() is false, so a pending open cannot revive the talk.